Several static tables in MenuScreen have generic names that say nothing about what they hold: gridBytes, colorTable, paletteRow, auxIndex, gridTable and byteRows. They actually hold round fixtures, kit colours, the current team colours, formation spots, formation lines and player position codes. The match renderer, the league test and the menu generator docs all depend on these vague names, which makes the code hard to read. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

Right now MatchRenderer reads two public MenuScreen fields by opaque names. When it draws the player name box, it takes MenuScreen.byteRows[MatchData.teams[0][4]][shown[13]] + 40 as the measurement argument. When it sets up the crowd colours and builds the formation sprite palettes, it copies MenuScreen.paletteRow, the four kit colours: two per team, indexed by team << 1 and (team << 1) + 1. MenuScreen assigns byteRows from LookupTables.rows and creates paletteRow as a new int[4]. The names hide what the data is: a per-formation table of position codes, and the team colours.

I am renaming these fields in MenuScreen to names that describe their contents. byteRows becomes positionCodes and paletteRow becomes teamColors. The private fields get the same treatment: gridBytes becomes roundFixtures, colorTable becomes kitColors, auxIndex becomes formationSpots and gridTable becomes formationLines. I am not wrapping them in accessors. That would add indirection on hot rendering paths, and it would go beyond a rename.

Every use has to follow. In this file, that means the name measurement and the three formation palette entries. It also means the loop that fills crowdColors from all four entries. Outside it, LeagueRulesTest reads the private field by reflection through Emu.get, so its string "gridBytes" must become "roundFixtures", or the test breaks at run time rather than at compile time. The GenMenus comment is updated too. Other files probably still reference the old names and need a search. Behaviour should stay identical, so the existing tests should pass unchanged apart from the reflected name.